The answer screen's question pages show no choices: each page's option list stays empty, so nobody can answer. Choice questions should list the options that come with the question, and true/false questions should offer "正确" and "错误". Several related faults should go too. Collecting or un-collecting a question can mark the wrong one if the user swipes before the reply comes back. Excluding a question leaves the per-page data out of step with the pages. Pressing exclude with no questions loaded should do nothing. The analysis ad should also appear as an indicator-style picture, not a circle image.

Right now the page-building loop in ACT_Answer1 sizes lv_answer_item with ScreenUtil.setListViewHeightBasedOnChildren but never gives it an adapter. That is why every page has an empty option list. answerAdA is declared and created, but nothing ever fills it. The page-change listener guards its notifyDataSetChanged call with a size check and a comment saying the list is not filled for every page. The Answer model has no field for the option text either, so the data to fill a list is missing. I'm adding an option string to Answer, with options separated by "[!@]".

For each page I'll build an ADA_Answer1, set it on lv_answer_item, and append it to answerAdA before the height is measured. Measuring first would size the list from no children. The options come from splitting getOption() on the escaped "\\[!@\\]" pattern. Type 3, the true/false type according to the model comment, gets a fixed two-entry array of "正确" and "错误" instead. Those questions probably carry no option text, so splitting would give nothing useful. The adapter also gets the result, the type, the page's analysis layout, the pager, the question count, the finish button and the question id. I still need to confirm ADA_Answer1's constructor takes exactly that order. Every page now gets an adapter, so the size guard in the listener always passes. I'll reword its comment and leave the check in.

The collection bug comes from the callbacks. setCollection and removeCollection both read answers.get(vp_answer.getCurrentItem()) inside onOK, when the reply arrives. A swipe in between flips is_collection on a different question than the one whose id was sent. The fix is to capture the Answer as a final local when the tap happens, and use it for both the request id and the flag update. I could store the index instead, but an exclude landing in between would shift indexes, so holding the object is sturdier.

Exclusion currently removes the current page from viewList and analysis only. answers, question, ansysis_title, ansysis_answer, ansysis_content and answerAdA all keep it, so every later lookup by current item past that page is off by one. I'll read the page index once and remove it from all eight lists. After that the adapter is replaced, which still sends the pager back to page 0. The click handler calls setExclude whenever an open_id exists, even if answers is null or empty. I'll only call it when there is at least one question.

The analysis ad becomes an ImageIndicatorView. Its list is built from the single getAd() of the answer with Arrays.asList, then show() is called. This assumes setupLayoutByDrawable accepts a list of AD. The layout's imv_ansysis_ad has to be an ImageIndicatorView too, or the cast in findViewById will fail at runtime. I need to check act_answer's page layout and the import for that view.

Tests should check several things. A type 1 or 2 question shows one row per "[!@]"-separated option. A type 3 question shows exactly the two fixed rows. answerAdA has one entry per page. Collecting, then swiping before the reply, sets is_collection on the tapped question only. After an exclude, answers, question and answerAdA stay the same length as viewList and index the same questions. Pressing exclude with an empty list sends no request.